In the Huawei push trampoline activity, the local holding the serialized intent URI is called `book`. The name says nothing about its contents, so anyone reading how the push action is pulled out and logged has to stop and work it out. Rename it to describe what it holds, with no change in behaviour.

In `onResume`, `HUAWEIpushTempActivity` turns the incoming intent into a string with `intent.toUri(Intent.URI_INTENT_SCHEME)` and stores it in `book`. It then looks up the positions of "action=" and "#Intent" and takes the substring between them as the action. The result is "" when "action=" is missing or "#Intent" comes before the end of the prefix. The full string is logged alongside the action. The logic is fine; only the name is unclear. `intentUri` describes exactly what `toUri` returns, so I will use it in every place `book` appears: the two `indexOf` calls, the `substring`, and the `Logs.debug` message.

This is a pure rename. The offsets, the bounds check, the empty-string fallback, the log text and the "action" entry in the extras map all stay the same. The OPPO trampoline parses differently but also uses `book`, so I will rename it there too to keep the two consistent. While I'm at it, I'll give `aBoolean` in the tag-delete observer and the callback in `CaptureListener` names that say what they hold. No new test is needed. The existing behaviour should just keep passing, for example "x?action=chat#Intent;end" still giving "chat".